ColorSettingsContent's kind 3 needs to draw a text row with a particular icon, but ColoredTextContent in mode 0 always takes its icon from the highlighted flag. It is either SvgIconLoader.highlightedIcon or plainIcon. The wanted outcome is that a caller can supply its own icon for mode 0. Existing callers that rely on the flag should keep today's behaviour.

Right now, mode 0 of ColoredTextContent builds its painter inside the composable body from the highlighted field alone. It picks SvgIconLoader.highlightedIcon when the field is true and plainIcon when it is false, then passes that painter and the text to I.L0_2.a. No caller can put in a different icon. ColorSettingsContent's kind 3 needs exactly that.

I'd rather not add another mode with its own branch. A nullable painter field on the existing mode 0 is enough. A new constructor takes (highlighted, painter, text), chains to the existing (highlighted, text) constructor so mode and text are set the same way, and then stores the painter. At draw time, a non-null painter wins. Otherwise the flag lookup runs exactly as before. Callers of the other constructors leave the field null, so their output shouldn't change. Passing null to the new constructor behaves like the old one.

A test should check three things. A supplied painter reaches I.L0_2.a even when highlighted is true. With no painter, highlighted still picks highlightedIcon or plainIcon. Mode 1 is unaffected.